In the habit screens' reminder section, the notification-permission launcher gets its own inline callback that ignores the granted/denied answer. The wanted outcome is that this callback goes through the project's shared callback objects, as other screens now do, without changing behaviour.

Today reminderSection reads the Context, then builds permissionLauncher through Q.c_2.G with the contract new K1.H_2(6). The callback it passes is an inline Function1 that takes `granted`, ignores it and returns Unit.INSTANCE. Nothing reads the answer. I want to swap in the shared multi-purpose lambda class at case 15 and add a short note that the answer is not read. This matches how the editor screens now use shared action classes instead of one-off lambdas. I keep the behaviour as a no-op rather than starting to react to the result, because nothing here uses it.

The risk is the case index. I still need to confirm that case 15 of that class takes one argument, returns Unit without side effects, and implements the function type the launcher expects. Otherwise a permission answer could fire an unrelated action or fail a cast. The instance is now built on every composition, whereas the lambda captured nothing and so was one shared instance, so the launcher gets a new callback object each time. A test should request the permission and answer both grant and deny, then check that no state changes and nothing throws.